The invite-members flow still types its result holder as a plain MediatorLiveData, while the other trip and profile tasks and their callers now use a different shared live-data type. Invite results should flow through the same holder type so every call site lines up and compiles without casts.

Right now both the suspend extension `TripRepository.inviteMembers` and the `InviteMembersContinuation` class take `resultLiveData` as `MediatorLiveData<Resource<Any?>>`. Alongside this, `EditTrip`, `CreateTrip`, `createTrip` and `UpdateProfileTask` switch their result holders to `y.o.b0_2`. The view model's `trip` field read in `AddMembersFragment` becomes that type too, and `SaveClickListener` now builds its status holder as one. The name `y.o.b0_2` is unclear to me, but it is the shared holder type these tasks and their callers use. If the invite path keeps `MediatorLiveData`, the caller that creates the holder probably cannot hand it in without a cast or a second wrapper.

I only change the declared type, once in the extension and once in the continuation, so the two stay in step. I keep the `Resource<Any?>` element type. I could widen the parameter to a read-only `LiveData`, but the continuation probably writes results into it, so it needs the mutable type. Whatever calls `inviteMembers` still needs a look to confirm it passes the new type. A test should check that success and error resources from inviting skippers reach the holder the caller observes.